Issue 7 also has a rule that is not covered yet. When the server answers that the login has expired ("login_over_time", "登录已过期，请重新登录"), the user should see the prompt. Confirming it should log them out and bring the login screen back, and after signing in they should land on the main screen. The phone-login test class pins down only the SMS-code sign-in and the wrong-code refusal. Without a test for the expiry path, it could break silently and leave users stuck on a dead session.

The phone-login test class covers job 1 of Issue 7 today. One test signs in through the SMS-code tab, and another checks that a wrong code is refused, with `settle` waiting on `vm.loginStatus`. Nothing exercises what happens when a request comes back with the login-expiry code. I want that rule pinned in the same class, and the class comment updated to list it next to the others. This is a test-only change, so no production code has to change alongside it.

The entry point is `ErrorHandler().handleError(activity, code, message, flag)`, which probably shows a dialog before doing anything else. I build a plain `AppCompatActivity` through Robolectric, so no real screen is involved. Then I pass "login_over_time" with the Chinese message and `false`. I could call the logout and navigation helpers directly, but going through the dialog tests the path the user actually takes. So I idle the main looper, grab `ShadowDialog.getLatestDialog()`, click its `R.id.flPositive` view, and idle again so any posted work runs. I still need to check that the dialog layout really uses that id for the confirm button.

The test should assert three things. First, `UserManager.getInstance().isLoggedIn` is false afterwards. Second, the next started activity from `shadowOf(screen)` targets `LoginActivity`. Third, its `KEY_DATA` extra is "daltato://daltato/main/MainActivity", so the user returns to the main screen after signing in. One risk is that the test starts logged out, so the logout assertion proves little on its own. The navigation checks carry most of the weight.